The multi-select playlist screen's "play next" and "delete" actions still go through older APIs: reading the source field directly, the old event-reporting call, the old play-next helper and the old delete handler. The rest of the codebase has moved to accessor-based and service-based equivalents. Bring this listener in line with them so it keeps compiling and behaving the same: report the event, queue the selection, show the toast, and prompt for deletion.

Today the click listener reads `this$0.source` straight off the fragment, calls `viewModel.reportEvent(...)` for "multiple_select_play_next", queues the selection with `PlaybackManager2.playNext(...)` and, for delete, calls `viewModel2.handleOperation(1, activity3, str)`. Related listeners are being reworked the same way. `MultipleVideoClickListener` now reads the source through `getSourceKey()`. `UiRunnable` fetches a named service with `PlaybackManager2.getService("loadLastPlaylist")` rather than using a tagged current instance. So the old members this file depends on are probably going away or changing shape. I'll move to `getSourceKey()`, `reportAction`, `PlaybackManager2.getService("playNext").insertMediaList(...)` and `showDeleteDialog`. I'll tag the service "playNext" to match how `UiRunnable` names its caller. I won't add wrappers that keep the old names alive.

Behaviour should not change. A null source key still turns into "" before reporting or deleting. The media type still maps 1 to "music" and anything else to "video". With an empty selection, the event is still reported, but nothing is queued, no toast appears and the screen stays open. When items are queued, the toast is posted before the screen closes. Tests should check four things: a null source passes "" to both `reportAction` and `showDeleteDialog`, an empty selection never reaches `insertMediaList`, a non-empty selection is inserted exactly once and posts `added_to_next`, and delete passes 1 with the activity.